The value converter is very hard to read and maintain. Its branches call types and methods with short, meaningless names, and it casts saver lambdas by hand to untyped functions. Nobody can tell from the code which database calls, text styles, units or semantics it produces. That makes it risky to change or review.

The converter should express every kind in terms of the real SQLite connection and Compose text, graphics and semantics types. Behaviour must stay exactly the same for every kind, so that stored and restored values remain compatible.

Today the converter switches on an integer kind. Kinds 0 to 2 read the manifest_revision table through an object cast to b7.a_2. They call e0 to prepare a statement, Z to step it, and P to read text, and they look columns up through a.a_2.R. Kind 3 checks the night-mode bits of a Resources configuration. Kind 5 formats a byte as two hex digits. Most of the rest rebuild Compose text values from lists. Each of those uses a class whose name says nothing, such as i2.c0_2, s2.q_2, t2.n_2 or g1.j0_2. Restore functions are fetched as fields like i2.a0_2.h.c and forced to (Any?) -> Any?. Nothing in the file says what these names are, so every reader has to reverse-engineer the intent.

My fix is to name the real things. The database kinds become SQLiteConnection.prepare, step and getText, with getColumnIndexOrThrow for the SELECT * case. The try/finally that closes the statement stays as it is. The text kinds construct TextLinkStyles, AnnotatedString, TextDecoration, TextGeometricTransform, TextIndent, FontWeight, BaselineShift, TextRange, Shadow, TextAlign, LinkAnnotation.Url, TextDirection, Hyphens, FontStyle, FontSynthesis, TextUnit and TextUnitType directly. Kind 4 assigns Role.Button through the role property on SemanticsPropertyReceiver. Several savers I need, such as SpanStyleSaver, AnnotationRangeSaver, AnnotationRangeListSaver and TextLinkStylesSaver, are internal to the text library. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The alternative is to keep calling through the opaque fields, which keeps the problem. Copying the saver logic would diverge from the library.

The value-class kinds need care. The current code unwraps values with .a and passes raw longs or floats. For kind 16 the raw long of each TextUnit goes into s2.q_2. For kind 20 it is the packed color and offset. Typed constructors take the wrapped values, so I pass TextUnit, Color and Offset themselves. The existing !! stays, so a null entry still throws NullPointerException as the comments promise. The old shadow call orders arguments as blur radius, color, offset. I use named arguments for Shadow so the order cannot slip. In kind 20, false still selects the unspecified color, now Color.Unspecified. In kind 28, false still selects TextUnit.Unspecified. The list form becomes TextUnit(size, type) instead of packing through y9.b_2.I. The else branch keeps the exact long payloads 8589934592L, 4294967296L and 0L for TextUnitType.

A few spots I leave as they are for now. Kind 11 still builds its string through m2.l_2.k, and I cast to ParagraphInfo and rename the fields to startIndex and endIndex. Kind 28 still restores the unit type through i2.a0_2.w.b. Both still need a later look. Kind 13 now needs an unchecked cast to a list of AnnotatedString.Range for the AnnotatedString constructor. Kinds 7 and 8 keep their cast to TraversableNode followed by a ClassCastException throw. Kind 10 now tests the annotation against ParagraphStyle.

Other converters and composables are moving to the same real names in the same pass. That includes the registry that rebuilds Offset and the drag-and-drop and media code. Their imports have to line up, and no caller may still pass the old types into this converter.

Tests should pin down each kind's output rather than its spelling:
- Kind 0 returns revisions newest first.
- Kind 1 returns null for an empty table and for a null top revision.
- Kind 2 throws when a named column is missing.
- Kind 5 gives "ff" for -1 and "0a" for 10.
- Kinds 16 and 20 throw on null entries.
- Kind 20 rejects a Double blur radius, and its false color yields Color.Unspecified.
- Kind 28 false yields TextUnit.Unspecified.
- The else branch maps 0, 1 and other values to the three unit types.
- The restored text styles and annotated strings compare equal to the values that were saved.